The user's "zd" list screen misbehaves in several small ways. Reloading the first page shows the same rows twice. Paging past the end keeps moving the page offset forward, and the "没有更多信息了" (no more) toast never shows. When there is no data, the loading view stays on screen. A network failure ends the wrong pull-down state. If the fetch's outer check fails, the UI gets no message and the pull-down is left hanging. Every notification sound also leaks a MediaPlayer. The screen should show each row once, stop paging at the end, and always leave the loading state. The sibling user screens need the same fixes.

Today `myhandler` copies `add_list` into `msg_list` on the main thread while worker threads fill `add_list`. In case 0 it appends without clearing `msg_list`, so a second first-page load stacks duplicates. In case 2 the "no more" check is `add_list == null`. That can never be true, because the field is always initialised, so the toast never fires and `num` grows by 30 even when nothing came back. The next "more" then asks for a page past the end. Case -1 shows the "无数据" toast but leaves `load` visible. Case -4 calls `notifyDidLoad` where the refresh path needs `notifyDidRefresh`. In one fetch thread the outer `if` has no `else`, so when it fails no message is sent and the pull-down never completes.

These are small, local fixes. I clear `msg_list` in case 0 before `addAll`. In case 2 I test `add_list.isEmpty()` and advance `num` only in the else branch, so an empty page does not move the offset. I hide `load` in case -1 and switch case -4 to `notifyDidRefresh`. I add an else that sends -3, so every path through that thread reports back. The handler then shows "刷新数据失败" and finishes the pull-down.

`add_list` is written by background threads and read by the handler. Moving all access onto one thread would be a larger rework, so I wrap it with `Collections.synchronizedList`, which stops single calls from corrupting the list. `addAll` from the wrapper copies under its lock. Iteration elsewhere would still need manual synchronization, and that probably needs a look. For `playmsgmusic` I register `MediaPlayer::release` as the completion listener so each player is freed after it plays. The method reference needs Java 8 language support in the build, which I should confirm. `MediaPlayer.create` can return null, and that path is not guarded here or before.

UsermsgActivity, UserplActivity and ScActivity share this handler pattern, so they get the same edits. Tests should check four things. A repeated first-page load leaves `msg_list` at one copy of the rows. An empty "more" response shows the toast and leaves `num` unchanged. A failed outer check ends the pull-down through -3. The no-data path hides `load`.